When a single image upload fails, ImageUtil.upLoadSingleImg can still hand a null URL to the listener's OnSuccess. The caller may then treat a failed upload as a success and store or show a missing image. A failed upload should only report the error.

Right now upLoadSingleImg maps the file path through uploadingAli on the io scheduler, and onNext passes whatever comes back straight to imgUpLoadListener.OnSuccess. The comment above it says uploadingAli returns null on failure or a non-200 status instead of throwing. So that null goes through the stream as a normal value, and OnSuccess receives null. The new comment also says uploadingAli has already called OnError by then, though I still need to confirm that for every null path. If it holds, the listener gets an error and then a "success" with no URL.

The smallest fix is to guard in onNext and only call OnSuccess when the value is non-null, and to update the comment to match. I could make the map throw on null so onError handles it. But since uploadingAli already reports the error, that would probably call OnError twice, so I'll skip it. A test should check that a failed upload never calls OnSuccess with null and that a successful one still delivers the URL.